Blog/web data fetching misbehaves when fetches overlap. Two quick requests for the same data type can both start a download, and fetches of different types that run at the same time can mix up their post dates. Separately, reading back a saved list such as the pid/date file does not return one entry per line. Each fetch type should run at most once at a time, keep its own date, and saved lists should read back exactly as written.

In call_getWeb the guard is !b_typ[typ] && bOnline, but b_typ[typ] only becomes true inside doInBackground, on a pool thread. Between executeOnExecutor returning and the task actually starting, a second call for the same typ sees the flag still false and launches another task. I'll set b_typ[typ] = true right before executeOnExecutor so the busy mark is in place on the calling thread. I keep the set in doInBackground as well (harmless) and update its comment, since onPostExecute still clears it. typ must stay within 0 to 9 to fit b_typ. The post date used by GetBlogData needs to be per task, so I give the task its own new_pst_date starting at "0"; any code still using a shared date probably needs a look so it reads the task's field instead.

sGetPid splits ReadTxt output on "\n", which probably loses line breaks somewhere in ReadTxt, so the list collapses. Switching to ReadTxt2arr and converting to an array returns the lines directly. A test should write "12\n2026-12-01\n" and expect exactly {"12", "2026-12-01"}, with no trailing empty entry.